A patch session can record which patches were installed, sequestered or deferred, but it cannot record patches that should be removed from the host. Later stages need to queue patches for removal during a session and read that set back. They must also be able to tell "nothing was marked for removal" apart from a real list, so they can skip the removal step.

The session object in this file keeps several lazily created PatchListImpl fields. Each is null until its first entry arrives. The deferred list, for example, is created on demand, gets an IPatch appended, and logs at level 7. Its getter goes through returnPatchList, which probably turns a null field into something harmless for the caller. I want a fourth list for patches to remove, built the same lazy way. The caller will already have an IPatch, so the add method takes the IPatch directly rather than building one from a Patch. The log line reads the ID from iPatch.getPatchID().

I could route the getter through returnPatchList like its siblings, but then "none queued" might look the same as a list the caller has to walk. Instead, getPatchesToRemove throws NoResultException with the message "No patches to remove." while the field is still null. That needs the import from the util package, and every caller now has to handle the checked exception. The getter hands back the live list, not a copy. The field is not transient, so it stays with the serialized session, which I assume works because PatchListImpl is already stored the same way for the other lists.

A test should check three things. The getter throws before any add. After one add, the getter returns a list holding that IPatch. Several adds collect into the same list.